The marketing sign-up management fragment still reads and writes several app-wide static values through UserUtils: the statistics map cleared before opening the invitation screen, the overriding item price passed to the poster screen, and the server time saved after a successful operation. This shared state is being moved into a central config holder, and the other screens and API services are moving with it. This fragment needs to follow, so that every screen reads and writes the same values and the app still builds after the old fields go away.

Right now the fragment touches three UserUtils statics. Before it starts InvitationNewActivity it puts an empty string into slot 3 of UserUtils.cacheMap. For the poster intent it sends UserUtils.itemPrice as "item_price" unless that is empty, in which case it falls back to detailsEntity.item_price. In onOperationDone it stores data.serverTime into UserUtils.serverTime, then shows the success toast and reloads page 1. If the services and screens that set these values now write to the AppConfig holder, this fragment would read stale or empty data. Once the old fields are deleted, it would not compile.

The fix is to point all three at AppConfig and add its import. AppConfig.emojiTextMap takes the cacheMap call, AppConfig.userAccount takes itemPrice, and AppConfig.userRedCount takes serverTime. Those names are unclear to me, so before I commit I need to check that each field really holds the same value and type as the one it replaces. A String price in particular must not end up in a field meant for something else. I'm keeping the StringUtils.isEmpty fallback to detailsEntity.item_price as it is, along with the rest of each flow. Some other files still use UserUtils.emojiTextMap, so I also need to confirm that the stats map and its slot 3 are one shared instance and not two maps with the same name.

Tests should pin down three things. First, "item_price" comes from the entity when the shared value is empty and from the shared value otherwise. Second, slot 3 is blanked before the invitation screen opens. Third, after onOperationDone the shared field equals data.serverTime.